The weather screens turn a weather description such as "阵雨" into an icon through several differently named helpers. In this activity that helper is getIconRes, and each other screen calls its own name. The lookup should go through one consistently named entry point, so every screen resolves icons the same way and maintenance gets easier.

In this activity the daily forecast row sets wwTwelveImage from WeatherIcons.getIconRes(dailyItem.WW12) when the text is non-empty, and otherwise clears it with setImageBitmap(null). For WW24 it first checks special night texts such as "阵雨", which maps to R.drawable.wzhenyuye, and only falls through to getIconRes for everything else. The adapters and FragmentCity call the same kind of lookup as getIconResource, getIcon or iconForWeather. The lookup is consolidated into one name, getIconByDescription, so this caller has to switch too or it won't compile.

I'm swapping only the method name. The empty-string check, the clearing of stale icons and the night-specific branches stay exactly as they are. A test should pin down that a known description still resolves to the same drawable through the new entry point. It should also check that an empty WW12 still clears the image and that "阵雨" in WW24 still shows wzhenyuye.